The two re-encryption tests in SecurityLockTest each build the same start intent for ReEncryptAttachmentsActivity by hand. It carries the old key, the new key and the flag to open the main screen afterwards, and each test then sets the activity up itself. The copies can drift apart, and a reader has to compare them line by line to see that the two tests differ only in whether an account is signed in. I want the tests to start the re-encrypt screen the same way a changed security lock does, from one place, with no change in what either test checks.

Right now reEncryptProgressGoesOnToMainScreen and reEncryptBeforeTheStoreIsOpenShowsTheFailureAndStillGoesOn each create an Intent for ReEncryptAttachmentsActivity with three extras. Those are ReEncryptAttachmentsActivity.EXTRA_OLD_KEY set to "old-key", EXTRA_NEW_KEY set to "new-key", and EXTRA_OPEN_MAIN set to true. Each then calls Robolectric.buildActivity(...).setup(). The only real difference between the tests is whether SignedIn.account() runs first. The duplicated block hides that difference, and editing the extras means touching both copies.

I'll pull the intent building and the setup into a small static helper that returns the ActivityController, documented as the screen a changed security lock starts. Both tests then get their controller from it. A helper fits better than a JUnit setup method because the first test must sign in before the activity is set up, and the second must not. A shared @Before would set the activity up too early or too uniformly. Making it static keeps it usable without test state. The same kind of cleanup is happening in MediaFolderTest, where opening the folder from the chat menu moves into an openFolder helper, so this matches that direction.

The ordering matters. SignedIn.account() has to stay before the helper call in the first test, so the activity starts with the store open. The second test keeps its comment explaining why no account is signed in. The assertions stay exactly as they are. The first test still waits for isFinishing and checks the reencrypt_attachments_done toast. The second test still checks the reencrypt_attachments_failed toast and that the next started activity is NavigationActivity. No production code changes. The tests should simply pass as before, which confirms the helper reproduces the intent faithfully.